The test suite never checks how the consultation detail screen behaves when the server refuses a consultation id or when loading fails. It also only pages the consultation list once at a short length, and never checks "my consultations" against a long list. The detail screen should show the server's own message ("咨询不存在") or the generic load-failure text in a snackbar, with the empty view reading "暂无数据". Both lists should page correctly through more than two pages of items. Without these checks, regressions in error handling and paging go unnoticed.

ConsultTest today covers opening, publishing and listing consultations. One test pages the consultation list from 10 to 12 items after a scroll. No test opens ConsultDetailActivity with an id the server rejects, and none opens it while the fake server is down. So whether the snackbar carries the server's message rather than a generic one, and whether the empty view appears in either case, is never checked. MyConsultActivity is also never paged beyond a first load.

For the detail screen I want one test with two cases. First I open the activity with id "0" and expect the snackbar "咨询不存在" and the empty view reading "暂无数据". Then I call server.setDown(true), open it with "412", and expect "数据加载失败ヽ(≧Д≦)ノ" and the same empty text. A small helper builds the Intent with the "id" extra from RuntimeEnvironment.getApplication(); that needs the Intent and RuntimeEnvironment imports. I rely on AppCase's existing open, snackbar and text helpers rather than driving the activity lifecycle by hand.

For paging I use the shared helpers the other test classes rely on: serveLists, pagesThrough, openList, loggedIn. I serve 21 consults, so the list spans a full page, a second page and a partial third. The public list I page via consultList(launch()). For "my consultations" I log in a user and publish 21 consultations through RetrofitHelper.toPublishCounsel, blocking on each call so they all exist before the screen opens. The two pagesThrough calls pass different trailing arguments (0 versus 1), probably because the two screens differ in layout. I still need to check what those arguments mean in AppCase before relying on them.